The carnet screen has two display problems. A plan offering one wash a week shows "1 lavados por semana" in the list of plans, which is bad Spanish. The plural should only appear for counts other than one, as the carnet card already does. The barcode on each card is also too narrow: the bars are thin and barely differ in width, so the code looks faint. The bars should be clearly visible and vary noticeably with each digit.

In CarnetFragment, the plan rows for users without a subscription build their subtitle by putting the washes_per_week number in front of a fixed "lavados por semana", so a one-wash plan reads wrong. The card already handles this case for washes_left_week with a left == 1 check. I'll do the same in the plan row: read the number once and pick "lavado" or "lavados". The barcode draws one View per digit of the affiliate number, alternating ink and white. Its width is dp(2 + (d - '0') / 2), and that integer division squeezes ten digits into about five widths between 2 and 6 dp. Changing it to dp(3 + 2 * (d - '0')) gives every digit its own width, from 3 dp up to 21 dp, and keeps one bar per digit, so a six-digit number still produces six children. While I'm there, I'll simplify how the pending note is read: drop the isNull branch and use optString directly. The blank check that hides the view stays in place. I should first confirm what the backend sends for "pending" when nothing is pending, so that the simplified read never shows stray text.

The tests should cover both cases. The no-subscription view should show "1 lavado por semana" for Plan Básico and "4 lavados por semana" for Plan Taxi. The first card should have a hidden pending view and six barcode bars. The second card should show "Pago de enero por confirmar".